The village verification screens still handle API responses through an unclear, short-named JSON type (`com.alibaba.a.e`) and single-letter accessors. The response callbacks should use the standard fastjson `JSONObject` API, so the code is readable and matches the callback type the rest of the project now uses.

Right now the `deleteAttachments` callback in `VillageVerifySucFragment` takes its response as `com.alibaba.a.e`. It reads the "info" object with `response.d("info").a(ShopBusinesses.class)`. The names are unclear and say nothing about what they do. The same pattern shows up in the sibling screens: `VillageVerifyBaseInfoEditFragment`, `VillageDetailActivity`, `VillageListPopup` and `StatisticListPopup`. Those are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray` together with this fragment. `CachedStringCallback.onResponse` probably now declares a `JSONObject` parameter, so this override has to match it or the fragment will stop compiling.

I'm only changing the signature and mapping the accessors: `getJSONObject("info")` and `toJavaObject(ShopBusinesses.class)`. Everything else stays as it is. The dialog is still dismissed first, and a parse failure is still caught and printed, leaving the fields unset. A test should confirm that a response with "info" fills the fields, and that a response without "info" still just logs and leaves the fields alone.